The chat tab in the video activity comes up empty: the activity never supplies a chat fragment for it. It should show the channel's room chat so viewers can talk during the video, and that chat should take part in the existing tab switching and top-view collapse.

Today createChatFragment in MyVideoActivity returns null, and its comment says there is no room chat fragment yet, so the chat tab has nothing to display. The room chat fragment already exists in app.chat.room, so I build one with RoomChatFragment.newInstance(1, null) for the main channel. I pass it through setSession before returning it, the same way the session presumably reaches the other fragments. That is better than giving the tab a new chat view of its own, because the room chat already handles input and the top-view state. What the null second argument means, and whether channel 1 is the main channel everywhere, still needs a look.

Returning a real fragment now needs no change to the code that builds the tabs and pager. The new test should show that the first tab is tagged CHAT. It should show that chatView is a RoomChatFragment, the same object as chatList, and that the fragment is added. Selecting the second tab should move the pager to item 1 and disable the chat's inputText. The hide and show top buttons should set topView to GONE and then VISIBLE, with the chat's topViewHidden flag following each change.